In PathfindingControllerImpl, a local variable named `slicedPath1strip` holds the sliced path once its first three points are dropped. The name is cryptic and says nothing about what the list contains, which makes the path-trimming logic harder to read and review. I want it renamed to something descriptive, with behavior left exactly as it is.

When `slicedPath` has at least five points, the function drops the first three and keeps the rest in `slicedPath1strip`. That list is used in several places. It is mapped to meter coordinates. It is passed to `TurfMisc.nearestPointOnLine` with the projected goal location. Its last point is compared with the nearest point. It is also the source for `TurfMisc.lineSlice` over a `LineString` built from it. The name hints at "strip" but gives no clue that exactly three leading points are removed, so a reader has to find the `drop(3)` call to understand it.

I'll rename it to `pathAfterFirstThree` and update every reference inside this function. This is a pure rename, so the `size >= 5` guard, the `emptyList()` fallback and the `listOf(currentLocationOnLine)` branch all stay as they are. Pulling the 3 out into a named constant is a separate choice that I'm leaving out, to keep this change minimal. The variable is local, so nothing outside the function should need editing. Existing tests of this path-slicing behavior should pass unchanged, and I'll confirm they still do.